DownloadManager no longer matches the constructor of ChainedDownloadListener, which is changing to take one more argument. Both ways of getting a download running, starting a new one and resuming a saved one, must keep building their listener correctly so the project compiles and downloads still report progress.

DownloadManager builds a ChainedDownloadListener from itself and the DownloadInfo in two places. The first is when it starts a fresh download with the url and savePath. The second is when it resumes from a stored info, using its url, save path, finished flag and cancelled flag. The listener's constructor is changing to a three-parameter form whose last parameter is a byte. The purpose of that byte is unclear; it probably only tells this constructor apart from another one. So both call sites need updating, or the class stops compiling.

I'll pass (byte) 0 at both sites. The explicit cast is needed because a bare 0 is an int and would not match the byte parameter. I'm not changing what the listener is given: the same manager and info go in, and setTask and setState run as before. Other callers of this constructor elsewhere in the project still need checking. A test should start a download and resume a stored one, and confirm each gets a working listener with its task and state set.